The total time across payouts comes out one second short whenever a wallet has two or more payouts. The sum starts from -1, which is only meant as a "not enough data" marker, and that -1 is carried into the total. The payout duration should be the true sum of the gaps between payouts. It should only be -1 when there are fewer than two payouts.

In the payouts loop, payMdiff starts at -1. For every idx below totalCount - 1, it adds timeDiff, which is the gap in seconds between the current payout and the next one in the list. With zero or one payout the loop never adds anything, so -1 correctly means "no duration". With two or more payouts, the sentinel stays in the sum and makes the total one second too small. Anything later derived from payMdiff, probably an average interval, is off by that amount too.

I could use a separate flag or counter. It is simpler to keep -1 as the marker and reset the sum to 0 on the first gap, when idx is 0. Then the first gap overwrites the marker and later gaps add to it. I also need to update the comment so it describes this. Tests should cover zero payouts and one payout, both giving -1. They should also check that two or more payouts give exactly the sum of the timestamp gaps divided by 1000.